The code passes bare numeric literals where the Android framework defines named constants, such as the mode 0 given to getSharedPreferences for "setinfo". Readers cannot tell what these magic numbers mean. They should become the framework constants, with no change in behaviour.

In MainActivity's initViews, prefs and userId both come from getSharedPreferences("setinfo", 0). The 0 is the private file mode, but a reader has to know that, and it is easy to mistake for an index or a flag mask. Activity inherits MODE_PRIVATE from Context, and its value is 0. Using it here changes nothing at runtime. It only makes the intent explicit and matches the other getSharedPreferences calls on the "setinfo" file.

I am not touching the duplicate setOnClickListener calls or the redundant second fetch of "setinfo". Either of those would be a behavioural refactor, and this cleanup should stay purely cosmetic. The same substitution needs to go into every other place that opens these preference files. Where the caller is not an Activity, that means Context.MODE_PRIVATE. Nothing new needs testing beyond checking that userId still reads "userid" with the default "0" after the app starts.